BLE scan results that come through the external dongle report the RSSI and the address type in each other's place. Listeners get the signal strength where the address type belongs and the reverse, so anything that filters or sorts devices by RSSI, or that connects using the address type, works on the wrong values. Each callback should carry the address type and RSSI in their proper slots.

In MelveLixExternalManager, the scan-result parser reads the MAC, RSSI, address type, name and advertisement data from the dongle frame. It then calls scanCallback.onBleDeviceFound(mac, rssi, name, type, ad). The callback signature is (addr, addrType, name, rssi, advertisement), so the two values are swapped. The fix is to pass (byte) type second and rssi fourth. The parsing itself looks right, so I leave it alone. Only the argument order at the call site is wrong.

The tests never noticed this because the scan recorder in BleTest only keeps addr, name and the advertisement hex. I'll make it record addrType and rssi too, and update both expectations. On the host-callback path, (byte) 0 and -50 go straight in, so the expected string becomes "|0|lamp|-50|0102". For the dongle path, the pushed frame currently uses -60 and 0. I'll change it to -58 and 1, which are probably the RSSI and address type, with 4 probably being the name length. With a nonzero type and an RSSI that differs from it, a swapped order shows up as a mismatch. The test should pin down that "|1|lamp|-58|0908" reaches the listener.